The interstitial bridge still logs through the older LogHelper and Logger4 helpers. The sibling interstitial function class and other adapter code now use the shared UiStringHelper and Logger5 path. As a result, the same key requests (price, ECPM level, validity, destroy, win and loss notifications, extra info, pattern type) are logged in different ways depending on which class handles them. Please move the bridge onto the same helpers so interstitial logging is uniform across adapters. Every value the bridge returns to callers must stay exactly as it is today.

Today the bridge's key dispatch answers each key with a value taken from `ad` and logs along the way. For 40003 and 40021 (the pattern-type branch) it returns the result of `LogHelper.logInt("", new StringBuilder(), x, x)`, which logs and hands back an int that is then cast to T. For 40010 and 40012 it logs the boolean with `LogHelper.logBoolean`. For 40014 and the extra-info branch it uses `LogHelper.logValue`. The ECPM-level, show, destroy and win-notification branches call `Logger4.log(StringHelper.getString("") + ...)`.

The problem is consistency, not behaviour. The sibling interstitial function class already logs ECPM level and destroy through `Logger5`. Its int and boolean branches, and its map branches, are being moved to `UiStringHelper` methods. If the bridge stays on LogHelper and Logger4, the two interstitial entry points will go through different helpers for the same keys. Output may then differ by route, and the older helpers cannot be retired while this class still depends on them.

I could make LogHelper delegate internally instead of touching the call sites. The neighbouring code points the other way, though: callers are being switched directly to `UiStringHelper` and `Logger5`. So I'll follow that pattern. Every `Logger4.log` becomes `Logger5.log` with the same concatenated argument. `LogHelper.logInt` becomes `UiStringHelper.appendIntAndLog`. `logBoolean` becomes `logBooleanInfo`. `logValue` becomes `logObjectInfo`. The sibling uses `logMapInfo` for its maps. The bridge's 40014 value is a `Map` and could use that too, but I don't want to assume the extra-info type here. `logObjectInfo` takes whatever `logValue` took, so it is the closer one-to-one swap.

The edge cases are all about return values. For 40003 and 40021 the int replacement must give back its value argument unchanged. That includes the -1 price when `ad` is null and the default pattern type. The `(T)` cast on that result must still work. The boolean branches still return `Boolean.valueOf(ret)` themselves, so logging cannot change them. The map-logging call in 40014 runs before the null check on `map` and `ad`, so `logObjectInfo` must accept null, as `logValue` apparently did. The same applies to a null `extraInfo`.

Beyond this class, the sibling `InterstitialAdFunction` is moving the same way, and several string-building call sites elsewhere are switching to `UiStringHelper` variants as well. I still need to look for any remaining LogHelper or Logger4 callers before either helper could be dropped. I also need to confirm that `appendIntAndLog`, `logBooleanInfo` and `logObjectInfo` have signatures matching the calls I'm writing, with an empty string, a fresh builder, and the values.

A test should pin down what callers observe. Key 40003 should return the ad's ECPM, or -1 with no ad. Key 40021 should return the pattern type. Keys 40010 and 40012 should return the correct booleans with and without an ad. Key 40014 should not throw when the map or ad is null. Key 40011 should destroy the ad and leave `ad` null. Where the logging sink can be captured, one more check could confirm that the bridge and the sibling function now produce their logs through the same helpers for matching keys.